GeometryIndex is a raw collection, so anything kept in it comes back as a bare Geometry or Object. Callers that index one kind of geometry, such as the zone engine's fence indices or the new tests, have to cast every result of nearest, findContaining, findIntersecting and iteration back to their own type. This adds noise and unchecked warnings, and a wrong cast only fails at run time. The index should carry the element type it holds, so results come back already typed. Callers also need a way to read the filter the index currently applies.

Today GeometryIndex implements the raw Iterable and keeps its elements in a raw List. add takes any Geometry, nearest returns Geometry, findContaining and findIntersecting return raw Collections, and iterator returns a raw Iterator. Inside, the loops work around this. nearest casts the list to List<Geometry>, and the two find methods loop over Object and cast each element to Geometry before handing it to filter.accept and to metrics.contains or metrics.intersects. The class has a filter field but nothing to read it back, so a caller that wants to know which GeometryCollectionListener is active has no way to ask.

The fix is to make the class generic as GeometryIndex<T extends Geometry>. The bound matters. Every element still has to go to filter.accept(Geometry) and to the metrics calls, which take Geometry, so T must be a Geometry. The query arguments stay plain Geometry. A caller holding an index of polygons still asks with a Point, a LineString or a Circle, as the test does, so tying the argument to T would be wrong. Only the stored and returned values become T: the list, add's parameter, the result of nearest, the two Collections, and the Iterator.

I could leave the class raw and add typed wrapper methods, or return List<? extends Geometry>. Either way callers would still cast to their own type, which is the very problem. Generics over the element type are what the signatures already point to. With them all the internal casts drop out, since T is a Geometry and can go straight to accept and the metrics.

The behaviour must not change, only the types. nearest still takes the first element that passes the filter and replaces it only when another is strictly closer, so ties go to insertion order. findContaining still collects into a HashSet, so equal geometries merge and order is lost, and it returns an empty set when nothing matches. findIntersecting still returns null until the first match and then a list in index order. iterator still runs over the backing list and ignores the filter. Raw users of GeometryIndex elsewhere keep compiling, with warnings, and probably want a type argument; the zone engine's indices still need a look. I also add a getFilter accessor next to size.

The tests build a GeometryIndex<Geometry> with PlanarMetrics and should pin down a few things. findIntersecting returns exactly the expected fences for a point, for a path between fixes, and for the notch of an L-shaped polygon, where the answer is null. findContaining returns the fences that hold the whole accuracy circle. The test's hits helper turns a null result into an empty set so the assertions stay simple. An assertSame on nearest would check that the element you get back is the very instance you stored.